Several Robolectric activity tests in the smart-home module each carry their own identical private copy of two helpers. One registers a connected device in the device manager. The other builds and sets up the activity that the last start call asked for. Among them are the power-strip, socket, curtain, fresh-air and rule-list tests. The copies are word-for-word duplicates, so any fix or change to how a test device or started activity is prepared must be made in every file. The tests should share one definition and behave exactly as before.

Right now each test class declares a static addDevice(id, name, typeId). It builds a SmartHomeDevice, sets the id, desc, device type id and connected=true, and registers it with SmartHomeDeviceManager.getInstance(). Each class also has a generic startedActivity(Class<T>). It takes the next started intent from shadowOf(host), builds the activity with Robolectric.buildActivity(type, started).setup(), and idles the main looper. The bodies match across BriviTixActivityTest, SocketActivityTest, HonyarCurtainActivityTest, RuleMainActivityTest and the others. The only per-class dependency is the host field that startedActivity reads implicitly.

I'll move both into a shared SmartHomeSession test helper as static methods. Because a static method can't see the test's host, startedActivity now takes the host explicitly: startedActivity(host, Type.class). A base test class is another option, but these tests already differ in their fields and setup. A static utility is the lighter coupling and matches how callers already invoke other helpers. Once the bodies go, the tests no longer need the imports for shadowOf, Intent and SmartHomeDevice. I still need to check each file for any other use of those before dropping them, and to confirm that Activity, Robolectric and ShadowLooper are still referenced elsewhere, since ShadowLooper.idleMainLooper() is still called directly in test bodies.

The helper has to keep the exact semantics: devices marked connected, setup() rather than just create(), and the looper idled after setup. Otherwise assertions such as the curtain title text or the socket switch click could start failing. Some rule tests only used startedActivity and never addDevice, so those just switch the one call site. The existing tests passing unchanged is the check. No new test is needed beyond that.